On another user's profile, when more users exist after the one being viewed, a "next users" box is shown. Nothing checks that this box stays clear of the tab strip. It may sit on top of the tabs, such as "Profile" and "Moments", and hide or block taps on them. The profile test should set up a case where the box is shown, both on first open and after switching to the Profile tab. It should then confirm that the box is visible and covers none of the tabs. That way a layout regression fails the test instead of slipping through to users.

Today the profile test creates and logs in Bob, starts his live room, adds a secret album and signs Ann in. Only then does it open Bob's profile. No users other than Ann are logged in after Bob, so the next-users box (the view with id nextBg) probably has nothing to show. As a result, its placement relative to the tab strip (tab_layout) is never exercised. The test takes screenshots at the first open and after tapping "Profile", but it asserts nothing about overlap. A box drawn over a tab would pass unnoticed.

To make the box appear, I create and log in two more accounts, "Cal" and "Dan", right after Bob's room starts, with country "US" like Bob. This should make them the users listed after him. Then I add a helper that I call at both screenshot points. It asserts that the box is shown, walks each child of the tab strip, and fails if any child's on-screen rectangle intersects the box's. I compute the rectangles from getLocationOnScreen plus the view's width and height rather than getHitRect. Hit rects are relative to each view's own parent, so they can't be compared between the box and tabs that live in different parents. The failure message includes the tab index and both rectangles, which makes a regression easy to read.

Checking isShown first matters. Without it, a hidden box could still produce a meaningless intersection result. Edge-touching rects count as non-intersecting under Rect.intersects, which is fine, since adjacency is not overlap. I keep the check at two points because switching tabs may change the layout. The added users should not disturb the later assertions, such as Bob's visitor list containing only Ann, though that still needs a glance when running.